The data-binding implementation classes use hard-coded integers for variable ids. This happens both when matching the id passed to setVariable and when calling notifyPropertyChanged. The single battery voltage item layout compares against the literals 1, 3, 5, 7 and 9. The fragment layouts compare against 8 for their viewModel. These numbers only line up by accident with the project's generated variable-id table. If any binding variable is added, removed or renamed anywhere, the ids can shift. setVariable would then quietly return false, or observers would be notified for the wrong property. The ids should follow the generated table so that bindings keep working as layouts change.

Today LayoutSingleBatteryVoltageBindingImpl.setVariable dispatches on fixed numbers. 1 means batteryStrand, 3 means colorId, 7 means shimmer, 5 means index and 9 means voltage. Each setter sets its own dirty bit, from 0x1L through 0x10L, and then calls notifyPropertyChanged with the same literal before requestRebind. The fragment bindings do the same thing with 8 for viewModel, and several of them even have comments explaining that "8 is the viewModel id". Those values are only correct as long as the generated id table assigns exactly those numbers. The table is probably ordered alphabetically across every layout variable in the module, so adding a variable to an unrelated layout could renumber everything. Nothing would fail to compile. The callers that use the table's constants would simply stop matching.

The fix is to reference the generated BR constants: BR.batteryStrand, BR.colorId, BR.shimmer, BR.index, BR.voltage and BR.viewModel. Each file imports com.selverex.bluetooth.BR. I could keep the literals and add a test that asserts they match, but that only finds drift after it happens. Local private constants would just move the same problem somewhere else. Referencing BR directly lets the compiler enforce consistency. I keep the dirty-flag bits, the casts and the order of the branches exactly as they are. Only the id source changes.

This touches every binding implementation that uses literal ids. That covers the battery voltage item, settings, new and old warning, holder, devices, new and old command, and new protocol home, plus any other files with the same pattern. The comments that quote "8" become misleading. They should probably be reworded, but they do no harm meanwhile. I still need to check that BR actually declares every one of these names; a missing one would show up as a compile error. The existing unboxing hazard also stays as it is: a null Integer passed for an int variable still throws NullPointerException.

A test should look each id up through BR and call setVariable with it. The call should return true and the matching getter or field should reflect the value. An unrelated id should return false. An observer registered on the binding should receive BR.voltage, for example, when setVoltage is called.